Three concurrent-maintenance flows misbehave. After the service lock is reset successfully, the remembered lock owner stays set, so later steps still treat the lock as held. FRU-level activate and deactivate of a power domain go through the CM command path, which can offer the user exit prompts, even though these steps should just run. Restoring a node resource sends a hard-coded `1` instead of the element's real service type. All three should reflect the actual state and service type.

In the reset-service-lock path, the code fires `resetServiceLock` and only looks at the result to log or handle failure. A successful reset never touches `cmSvcLockOwner`, so the field keeps naming an owner that no longer holds the lock. I'll clear it only when `commandCompletedSuccessfully()` is true. On failure the lock may still be held, so keeping the owner is correct there. The existing non-propagating failure handling stays exactly as it is, because error-path callers depend on rethrowing their original exception. A test should check both cases: the owner is null after a successful reset and unchanged after a failed one.

`FruLevelDeactivate` and `FruLevelActivate` are currently run with `processCMCommand(true, true)`. That wraps them in the CM command flow with user-exit offers on failure. These power-domain steps should simply be fired, so I'll call `fireCommand()` instead. The surrounding `catch (Throwable t)` blocks still handle anything thrown. I'll rewrite the comment in deactivate so it no longer claims failure is reported by throwing; it should say `fireCommand` issues no CM command and returns nothing to check.

For the restore, `RestoreNodeResource` is built from the system name, the resource type and a literal `1`. I'll pass `getServiceType(serviceableElement)` with the resource type instead, which means using the matching constructor. I still need to check that a constructor taking that argument order exists. A test should assert that the service type reaches the command, and that nothing is restored while `delay_` is set.